The car list crashes when an item has no images, because it always loads the first entry of getPhoneImgsFile(). Items without photos should still be listed, showing the app's default picture and not an error or a stale image from a recycled row.

In onBindViewHolder, CarAdapter calls datas.get(position).getPhoneImgsFile().get(0) without any check. The existing comment already admits that an empty list throws here, so any car record with no photos breaks binding. ProductAdapter and OrderListAdapter guard with a size check, but they load nothing when the list is empty. That leaves a recycled ImageView showing the previous row's picture. I want the car list to avoid both problems, and I'll bring those two adapters in line too.

I won't just wrap the load in a size check. With no else branch, recycling would bring back the stale-image bug. I will load R.mipmap.defult_pic through Glide in the else branch. Going through Glide rather than calling setImageResource also replaces any request Glide still has running on that view. A null list would still throw; I'm not handling that here. A test should bind an item with an empty image list and expect the default picture and no exception. It should also bind one with images and expect the first URL to load.